Google ad slots in the newsfeed are driven by a refresh-oriented controller, but what the feed needs is a component that loads native ads for visible slots and tracks when their views attach and detach. The adapter should use that loading component instead, keeping ad handling tied to actual on-screen views.

Right now the adapter builds a GAMRefreshController from itself and the lifecycleOwner. It calls onItemBound when a holder at an exposable position attaches and its item is a Google ad. It calls onItemDetached for every holder that detaches, whether it shows an ad or news. The names frame this as refreshing already-bound items, while the job is really loading native ads tied to view attachment. So I'm swapping in a NativeAdLoader built the same way, and renaming the callbacks onViewAttached and onViewDetached to match the RecyclerView hooks that trigger them. The isExposable and isGoogleAd checks stay as they are. Detach still reports every holder, so the loader probably has to ignore holders it never tracked.

I'm keeping the field name gamRefreshController so the change stays small, though a later rename could help. Other files need the new loader class, and any leftover use of the old controller needs a look. A test should check that attaching a Google-ad holder triggers a load and that detaching releases it. It should also check that detaching a news holder does nothing harmful.